When we list Redshift schemas, an empty catalog should come back filled with the connection's database name. It doesn't, because the lookup checks for a column called TABLE_CAT while the schema results use TABLE_CATALOG. Callers that read the catalog by that name get null instead of the database name.

RedshiftGetSchemasResultSetAdaptor wraps the result set from getSchemas. Its getString(String) fills in a catalog only when the requested column name equals "TABLE_CAT". It reads the underlying value, and if that is null it falls back to the connection's catalog. The class javadoc and the unit test in RedshiftAdaptorTest both assume the same name. The schema results we care about expose the catalog as TABLE_CATALOG, so asking for that column never goes through the fallback. The cheapest fix is to switch the literal to "TABLE_CATALOG" and update the javadoc to match. Matching both names would also work, but I'd rather keep the adaptor aligned with the one column we actually get. Whether index-based access also fills a missing catalog needs a look in the rest of the class.

The test has to change along with this. Its query should alias the null column as table_catalog rather than table_cat. It should then check that getString(2) and getString("TABLE_CATALOG") both return con.getCatalog(), and that column 1 is still "public".